The account screen's dialog texts (travel mode, edit name, remove account) return a private singleton named ci2 from their composable lambda bodies, not kotlin.Unit. The Compose runtime and the Kotlin function types behind the lambda classes expect Unit, so these bodies do not fit the real function signatures. The shared helper file also keeps its own copy of "Unit" that nothing outside the project knows about. Every entry point and lambda body in the account holder should return the real kotlin.Unit, so the dialog texts work with Compose's function types without a separate copy of Unit.

Right now ComposableSingletons$AccountKt has nine public entry points: travelModeTitle, editNameCancelLabel, removeAccountMessage, travelModeConfirmLabel, nameLabel, removeAccountCancelLabel, editNameSaveLabel, removeAccountTitle and travelModeCancelLabel. The lambda classes cr and ks call them. Each one forwards to a private static lambda body such as lambda_1178909610$lambda$0, and all of them are declared to return ci2. The bodies end with return ci2.a. The shared helper file defines ci2 as a class with a private constructor and a single @JvmField instance a, and its own doc comment says this class is meant to be kotlin.Unit. So the holder returns a type that only looks like Unit and is a different class.

That difference is the cause of the problem. The lambda types hh0 and ih0, and the restartable lambda, forward to the real Compose runtime. There a composable content lambda is a Kotlin function type whose result is kotlin.Unit. A value of type ci2 is not a Unit, so the forwarding either needs casts or does not line up at all. The fix is to use kotlin.Unit directly in the signatures and drop ci2 from the helper file and from its header comment.

I also considered keeping the name and pointing it at Unit, for example with a Kotlin typealias. That does not help the Java holder, because Java sees through an alias to kotlin.Unit and cannot name ci2 as a type. Subclassing is not possible either, because Unit is an object. So the honest fix is to import kotlin.Unit in the holder and change all eighteen signatures, the nine entry points and the nine private bodies. The body logic stays as it is. The scoped bodies test (changed & 0x11) != 16 and the unscoped ones test (changed & 3) != 2, and both take forceFlag from changed & 1. Only the declared result type changes.

Changing only the signatures is not enough. Each body still ends with return ci2.a, and once ci2 is deleted that reference no longer compiles. Even before deletion it would not type-check against a Unit return type. Every one of those returns has to become Unit.INSTANCE, and the leftover import of unnamed.ci2 has to go. Beyond this file, cr and ks in DialogTextLambdas.kt, and any other holders built the same way, probably still name ci2 as their result type or return it. They need a look and the same change. Otherwise removing ci2 from the helper file breaks them.

There are two edge cases. The first is the skipped path: when shouldRun is false, the body calls T() on the bi0 composer to skip to the group end and must still return Unit. The second is the cast of the pt composer to bi0, which does not change here. Nothing should depend on ci2's identity. It probably existed only as a return value, but a search for ci2.a across the project is worth doing before the class is deleted.

A test should call each of the nine entry points through a composer that reports skipping and through one that reports running, and check that each returns the same instance as Unit.INSTANCE. It should cover the masks for both kinds of body. For a scoped body, changed set to 16 skips, while 17 and 0 run. For an unscoped body, 2 skips, while 0, 1 and 3 run. A compile-level check that cr and ks can still pass these results to the Compose function types would catch any holder that was missed.